The gesture detectors' dispatch flag and handler names say "second pointer", but the one-finger move detector uses the same path to mean "gesture has begun". The names mislead anyone reading or extending the detectors. They should describe gesture start and gesture progress instead.

BaseGestureDetector.onTouchEvent masks the action and routes it on a boolean: while secondPointerDown is false the event goes to onFirstPointerEvent, otherwise to onSecondPointerEvent, and reset() clears the flag. In the move detector, ACTION_DOWN stores a baseline and ACTION_MOVE sets secondPointerDown from listener.onMoveBegin. No second finger is involved, so the name is simply wrong there. Even in the rotate detector the flag is set from onRotateBegin, which means "the listener accepted the start", not "a finger went down". I'll rename the field to gestureInProgress and the handlers to onStartEvent and onProgressEvent. I'll also reword the base class comments, including the one on reset(). I'm not changing the logic, because the routing is already correct and only the naming misleads.

Since the abstract methods are declared in BaseGestureDetector and redeclared in TwoFingerGestureDetector, every override has to be renamed at the same time: the move and rotate detectors, the two-finger base, and probably any other subclass, which I still need to search for. @Override will fail the build for any I miss. There's no behaviour to pin down beyond what existing tests cover. A useful check is that a down then move sequence calls the begin callback once and later moves reach the progress handler.